When an organizer's in-app purchase fails while creating a paid event, the create-event screen logs the error and silently returns. The user gets no feedback and cannot tell why nothing happened. A failed purchase should show a payment-failure alert. The screen should stay open, and the event should not be created.

Today the purchase-finished listener in CreateEventActivity checks `result.isFailure()`, writes "Error purchasing: …" to the debug log and returns. Nothing reaches the user. The existing test in CreateEventTest encodes that silence: it waits for a log line under the "CreateEventActivity" tag through a `logged` helper built on ShadowLog. So the test checks an implementation detail instead of what the user sees. I'll keep the log call and add a `showAlert` with the PAYMENT_FAILURE_TITLE and PAYMENT_FAILURE_TEXT strings in the failure branch. Those strings probably need adding to the resources. The early return stays, so consumption and event creation still don't run.

The test should assert on the visible dialog rather than the log. BasketTest already has `alertAfter(before)`, which compares against `ShadowDialog.getLatestDialog()`. I'll capture the latest dialog before the click and expect PAYMENT_FAILURE_TEXT afterwards. The test should also keep asserting that the form isn't finishing and that "Paid Gala" never reaches the server. With the log check gone, the `logged` helper and the ShadowLog import become dead, so they go.